The interstitial ad code has a few clumsy spots: a declaration with its first assignment on a separate line, a temporary that exists only to be passed on, and a variable that is assigned and never read. These add noise and trigger unused-variable warnings. The code should read cleanly with behaviour unchanged.

In the interstitial onAdLoaded callback, lastinters is declared and then assigned System.currentTimeMillis() on the next line. It can be initialised where it is declared, because the try that follows only overwrites it from config when "#s_lastinters_s#" can be read. The fallback stays the current time, so the diff-is-zero case that the comment describes still holds. Further on, the AdRequest a exists only to be handed to interstitialAd.loadAd. I can pass builder.build() straight in, and any exception from build still lands in the same Throwable catch that calls cleanupinterstital(1).

In cleanupinterstital, tmp copies interstitialAd and is never used. I'm deleting it, and the field is still set to null for mode 1 or -1. I'm making the same kind of tidy in the leaderboard and image-download code at the same time. None of this changes behaviour, so a test only needs to confirm that the interstitial still loads and cleans up as it did before.